The question-number label in the test screen is updated in three places: at test start, when moving forward, and when going back. Each place stores the number in a throwaway local string before setting it on the label. Please tidy this up so the label is set directly, without changing what it shows.

In each of the three places, the code converts `degiskenler.numarator` with `String.valueOf`, keeps it in a local `soruism`, and then passes that to `soruno.setText`. The variable is used once and adds nothing to readability. Its name is repeated in each block, including the forward and back navigation branches, so a reader might think it matters elsewhere. I will fold the conversion straight into the `setText` call. I considered pulling out a small helper that refreshes the counter. But the three blocks also reset the answer backgrounds inline, so a helper for just the label would be an odd half-step. The inline call keeps the change minimal and behaviour identical.

The text shown must stay exactly `String.valueOf(degiskenler.numarator)`, read at the same point as before. On the forward path that point is after the increment, which the comment there relies on. Each `soruism` is local to its own block, but I should confirm no later line in those blocks still reads it. A quick check is that the label reads 1 at start and tracks the number through forward and back navigation.